Our dialog builder goes by different names depending on where you look. ProvidentFragment uses CustomDialog.Builder. GroupFragment uses an unclearly named type with methods called a and c. That makes call sites hard to read and keeps the code tied to two names for one thing. I want every fragment's picker dialogs to use one clearly named dialog builder, and each dialog should behave exactly as it does now.

ProvidentFragment opens three single-choice pickers: repayment method ("还款方式"), provident fund rate ("公积金利率") and loan term ("贷款年限"). Each gets its builder from DialogUtils.createBuilder(getContext()) and stores it in a local typed as CustomDialog.Builder. The builder is being consolidated under a single base dialog type. DialogUtils.createBuilder will probably return that type's Builder, so these locals and the import must switch to it or the file won't compile. I could keep CustomDialog as a thin subclass or alias. I'd rather not, because that keeps two names alive, which is the confusion I'm removing. GroupFragment gets the same treatment, and its terse a(...) and c() calls become setTitle, setSingleChoiceItems and show.

In this file only the import and the three declared types change. The setTitle and setSingleChoiceItems calls stay as they are. So does the default checked index when a button's tag is null: 0 for method and rate, 19 for years. The rest of each picker's code needs no edit. DialogUtils and any other fragments or activities still naming CustomDialog need a project-wide search, since leftovers won't compile. To check the result, the project should build cleanly. Each of the three pickers should then open with its usual title and preselection, and store the chosen index in the button's tag.